Collecting analytics properties crashes whenever the stored login method name is empty or matches no known login method, because the lookup throws out of collect(). Such unrecognized values should be reported as an unauthorized login instead, so that analytics collection keeps working.

In AnalyticsPropertiesCollector, collect() maps loginPrefs.loginMethod to a LoginType by calling LoginMethod.valueOf directly on the stored string. The existing comment notes that, unlike the connection type, this name is not guarded. So an empty string, a renamed constant or a stale value left in prefs makes valueOf throw an IllegalArgumentException, and the whole property collection fails over one bad field. The safest reading of an unknown method is that nobody is logged in, and LoginMethod.UNAUTHORIZED already exists and already feeds the when branches.

I'll wrap the valueOf call in runCatching and fall back to UNAUTHORIZED with getOrDefault, then switch on that result. That keeps the mapping table as it is, rather than adding a separate lookup over values(). I also need to rewrite the comment to describe the new behavior. Tests should cover three cases: an empty string and an unknown name each produce the UNAUTHORIZED login type without throwing, and a valid name such as EMAIL still maps as before.